The store task manager that drives downloading, transferring and installing watch faces and apps decides what to do from bare numbers: status 33, stage 2, error types 1 to 10, apk types 1 to 3, and a toast duration of 0. Reading or changing this logic means knowing by heart which number means "install complete" or "certificate mismatch". The same values are also spread across the task classes. The code should say what each value means, using the shared status, stage, error and task-type names, and every task must behave exactly as it does now.

StoreTaskManager reacts to task status changes using raw integers. A status of 33 deletes the task row and its download record. A stage of 2 sends the task to the installing-list handler. Inside that handler, status 20 adds the task to mInstallingTaskList. When the link drops, notifyInstallingTaskErrorWhenDisConnected marks each installing task with status 32 and error type 2. The error-notification switch branches on cases 1 and 3 through 10. getStoreTaskData assigns apk type 1, 2 or 3 depending on the info class. The handleDownloadPhone path queries with a literal 3, and several toasts pass 0 as the duration.

None of these numbers explain themselves. The task classes that produce them, StoreTask, StoreWatchTask and StoreWatchAppTask, use the same raw values with byte casts. A typo or a mismatch between producer and consumer would go unnoticed.

I plan to map each literal to a named constant with the same value. Statuses and stages go to StoreTaskStatus: 33 is INSTALL_STATE_COMPLETE, 32 is INSTALL_STATE_FAILED, 20 is TRANSFER_STATE_START, and stage 2 is STAGE_TRANSFER. Error types go to StoreError: 1 is ERROR_DOWNLOAD_FAILED, 2 is ERROR_BLUETOOTH_NOT_CONNECTED, 3 is ERROR_TRANSFER_ERROR, and so on up to 10, which is ERROR_ROM_VERSION_LOW_THAN_WANT_INSTALL. The apk types become StoreTask.TASK_TYPE_WATCH_FACE, TASK_TYPE_WATCH_APP and TASK_TYPE_PHONE_APP, and the toast durations become Toast.LENGTH_SHORT. The task classes get the same treatment, so producer and consumer share one vocabulary, and TASK_TYPS is built from the type constants. I prefer this to wrapping the values in an enum. The statuses are stored in the database and passed around as numbers, so an enum would force conversions at every boundary for no gain in a pure readability change.

The main risk is getting a mapping wrong, since each value must stay exactly what it was. Getting 32 and 33, or 12 and 22, mixed up would quietly change which tasks get deleted or reported. The constants used as switch case labels must be compile-time constants, or the switch will not compile. Their types also need to work both where they are compared to int status values and where the task classes previously passed byte-cast values. The existing ERROR_TRANSFER_ERROR log message in case 3 already names that constant, which is a useful check that case 3 means a transfer error. I leave the status == 0 check that calls removeStoreTaskDataFromTaskList as a literal, because I am not confident which named status it corresponds to. It is better to leave it than to guess.

StoreTaskStatus and StoreError have to be imported in StoreTaskManager and in the task classes. The TASK_TYPE constants must be declared in StoreTask before TASK_TYPS uses them. The other switch statements in StoreTask that are keyed on download-manager states (0, 2, 3, 4, 5) are a different set of values. Their case labels stay as they are, and only the status and error values they emit get names.

A test should confirm the behaviour is unchanged. Reporting INSTALL_STATE_COMPLETE should still delete the stored task and its download record. A task in the transfer stage with TRANSFER_STATE_START should land in the installing list, and a disconnect should mark it failed with the Bluetooth error. Each error type should produce the same notification or toast as before, including the certificate-mismatch message, which depends on whether the task is a watch face or a watch app. Asserting the numeric value of each constant alongside these checks would catch any mapping slip.